The interview composables no longer build against the current shared UI code. They refer to things that have moved or no longer exist there. This covers the old dismiss lambda and snackbar host content classes, `ThemeColors.error()`/`primary()` as colour sources, the sheet handle widget, and the obscure `i8_2` select and date helpers. Several state casts also no longer match the types that constructors expect. The wanted result is that this screen compiles again and keeps its behaviour. That means the same error and primary colours, the same select and date fields, the same cancel and snackbar wiring, and no leftover unused imports.

Right now this class pulls `DismissLambda` from `dialogs` and `SnackbarHostContent` from `forms`, and it imports `q3.k0_2`, which nothing in the file uses. It colours the pending-cycle message, the load-error caption and the response button through `ThemeColors.error()`, and the primary button through `ThemeColors.primary()`. The interview form calls `i8_2.e` for the stage dropdown and `i8_2.b` for the optional interview date. The bottom sheet body calls `ComposeWidgetsKt.SheetHandle`. These are the references that no longer line up with the shared code, so the fix is mostly re-pointing each call at where that piece now lives.

For colours I use `app.theme.ColorTokens.error` and `app.theme.ColorTokens.primary` directly. These are plain token fields, so they fit the `long` colour parameters of `v6_2.a`, `d2.z_2.a` and `d2.z_2.g` without any composer lookup. The other option in the code is reading `ThemeColors` through `LocalAppColors`, as the attendance policy screen does for `onSurface`. I don't take it here because these sites never consumed a local before, and doing so would add composer groups. I also update the doc comment on `ResponseButton` so it names the token it really uses. For the form fields I call `app.ui3.ScreenHelpers.SelectField` and `DatePickerField`, keeping the argument lists and the trailing change and default masks exactly as they were (`0, 8` and `1575942, 48`). That way the composer bookkeeping stays identical. The sheet's `SheetHandle` call becomes `ComposeWidgetsKt.progressBar(null, composer, 0)` with the same arguments. I still need to look at how that widget renders in the sheet, because it may not look like a handle.

The type mismatches come from there being more than one `y0_2`. The bare name in this file probably resolves to `app.sync.y0_2`. That is what the reworked `IndexActions` constructor takes for the level chips before casting to `h2.y0_2`. `DropdownMenuContent2`, the submit action's three states and `DismissLambda` all need `h2.y0_2`. So I qualify those casts explicitly and cast `dialogState` when building the cancel action. The `FeatureContent` call keeps its bare `(y0_2) secondValue`. I should confirm its constructor still accepts that type rather than assume it does.

`DismissLambda` now comes from `app.ui2`, next to the other small lambdas this file already uses from there. The snackbar slot is built with `ScreenWrapper((SnackbarHostState) fourthValue, 28)`, so `SnackbarHostContent` and its import go. I should check that kind 28 in that class really renders the snackbar host for the given state. Otherwise the export screen silently loses its snackbars. Dropping `q3.k0_2` matches the same unused import going away in a sibling file.

A few edge cases stay as they are. The load-error branch still reads the state twice and falls back to an empty string. Only the colour argument changes, so that null guard keeps its behaviour. The cancel action is still built only when the cached slot is empty. The submit action is still rebuilt only when `onSubmit` changes. My edits don't touch those caching comments or conditions. The `composer.W` group keys and `p2.b_2.c` lambda keys stay the same, so recomposition identity shouldn't shift.

A test should pin down a few things. The error captions and the response button use the error token colour, and the primary button uses the primary token. Choosing a stage and picking a date still update their states through the same callbacks, and the date label still reads "Interview date (optional)". Tapping cancel dismisses the dialog state. A snackbar shown on the export screen's host state actually appears. Beyond that, compiling the module is the main check, since most of this is resolution of names and types.